The relation metadata constants on the service interface mapping interface are all null. This covers the owner role pointing back to the service interface mapping set, and the composite and source service interface references. Any generic model code that reads a relation's info to find its opposite end fails on these three relations, or treats them as having no inverse. Both ends of each relation should expose relation info objects that point at each other. Navigation, bidirectional updates and consistency handling would then work for mappings the same way they do for other relations.

Right now MIServiceInterfaceMapping declares three MDFRelationInfo constants: SERVICE_INTERFACE_MAPPING_SET_INTERFACE_MAPPING_OWNER_RELATION_INFO, COMPOSITE_SERVICE_INTERFACE_RELATION_INFO and SOURCE_SERVICE_INTERFACE_RELATION_INFO. All three are initialised to null. The string names beside them are fine, but anything that looks up a relation by its info and asks for the opposite side gets a null. It probably either throws or silently skips keeping the other end in sync. The same pattern is being fixed across the related interfaces: MIServiceInterfaceARRef, MIServiceInterfaceMappingSet, MIServiceInterface and the element mapping. So the pairing has to be consistent everywhere.

My fix is to give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The mapping-set owner pairs with MIServiceInterfaceMappingSet.INTERFACE_MAPPING_RELATION_INFO. The composite role pairs with MIServiceInterfaceARRef.SERVICE_INTERFACE_MAPPING_COMPOSITE_SERVICE_INTERFACE_OWNER_RELATION_INFO, and the source role pairs with the matching source owner constant there. The ARRef keeps a separate owner role per mapping role, so composite and source must not be crossed.

I resolve the opposite lazily inside a method and not through a field or constructor argument. The two interfaces reference each other's constants, and static initialisation of interface fields could observe the other side still null if the opposite were captured eagerly. A method call at lookup time avoids that ordering problem. It also matches how the ARRef side is written. I'm assuming MDFRelationInfo has a usable no-arg constructor and an overridable getOppositeRelationInfo. I still need to check that the base class doesn't need a name or other data passed in, since DEST_ATTRIBUTE_INFO in the ARRef takes constructor arguments.

A test should assert symmetry for each pair: calling getOppositeRelationInfo twice returns the very same instance. That means mapping to ARRef and back, in both the composite and source roles, and mapping to set and back. It should also check that composite and source resolve to different opposites, and that none of the constants are null after class loading. I still need to look at the callers that compare relation infos, to see whether they rely on identity or equals. Anonymous instances only compare by identity, which should be fine because each is a singleton constant.